The two listen-practice screens, the sentence practice fragment and the chapter practice fragment, each keep the words shown in the read-result flexbox in a field called `rList`. The name says nothing about what the list holds, so anyone reading the evaluation or reset code has to trace it back to the adapter to learn that it is the list of `EnWordBean` entries being displayed. I want the field to have a descriptive name in both fragments. Behaviour must stay exactly the same, and the two screens should keep matching each other.

In the sentence fragment, `rList` is a final `ArrayList<EnWordBean>`. It is passed to `ListenTextReadWordAdapter` when the read-result recycler view is set up. Later it is filled, either from the evaluated words (each word with its overall score) or from the split sentence with a score of -1. The reset path clears it and fills it again before the adapter is told to refresh. The chapter fragment does the same thing with a non-final `rList`, filled from `mSubtitlesData`. Nothing is wrong at runtime. The problem is readability: a one-letter prefix on a generic name hides that this is the adapter's backing list of English words.

I'm choosing `enWordList` because it mirrors the element type `EnWordBean` and reads naturally next to `mFlexboxAdapter`. I'll apply the same name in both fragments, since they are near-copies of each other and a reader moving between them should see the same vocabulary. I could go further: make the chapter fragment's field final as well, pull the duplicated fill logic into a shared helper, or give the field an `m` prefix to match `mList`. I'm not doing any of that here. Each of those touches structure or style beyond the naming problem, and a pure rename keeps the change easy to review. The way `StringUtil.isListNullOrEmpty` is used to guard the loop over evaluated words also deserves its own look, separate from this change.

The main risk in a rename is a missed reference. The field is used at the adapter construction, in both branches of each of the two fill paths, and in the `clear()` call on each screen. The adapter keeps a reference to the same list object, so clearing and adding through the new name must still mutate the instance the adapter holds. A rename doesn't change that, and any stale `rList` reference would fail to compile. I should still search each fragment for leftover mentions in comments or logs.

There is no new behaviour to test. A useful regression check is that, after an evaluation result arrives, the read-result list on both screens shows one entry per evaluated word with its score. It should also show the unscored sentence words when there is no evaluation. After a reset, the previous words must not linger, which confirms the clear and refill still act on the adapter's list.